The payment page's WeChat pay action still uses the callback and task classes from the old `com.obdera.pay.task` package. The pay module now has one shared WeChat pay package. This screen should use it like the other web screens, so it builds and behaves the same.

Right now this activity imports `ProgressCallback` and `WxPayTask` from `com.obdera.pay.task`. It builds an anonymous `ProgressCallback` whose `onStart` shows loading before the jijiao pay request runs. Other screens are moving off their own variants to `com.obdera.pay.wxpay.WxPayCallback` and `WxPayTask`. Those variants are `PayCallback`, `WxPayTask`, `ReadCallback` and `WXPayTask`, all in `pay.wechat`. So the old `pay.task` classes are probably going away or already stale.

The fix is to change the two imports and the callback's declared and instantiated type. I keep the local name `progressCallback` so the rest of the block is untouched. I prefer this to a small adapter or keeping the old class alive: it is the same direct rename the sibling screens use, and it leaves one callback contract.

`WxPayCallback` exposes `onStart` and `onFinish`, judging by `JijiaoH5Activity`. I still need to check that every override in this anonymous class matches those names and signatures. I also need to confirm that the new `WxPayTask` constructor and `execute` arguments fit how this screen calls them. A check should confirm that loading still appears when the payment starts and is dismissed when it finishes.